The request builders in ServerRequest set each request's subType from bare numbers such as 1, 2, 3, 7, 19, 21 and 27. To see which server handler a request reaches, you have to look the numbers up elsewhere. Nothing ties them to the handler-side definitions, so a renumbering on the server side would go unnoticed here. I want every subType these builders set to be written with the existing named codes the server dispatches on, including the inner agent code for verbose status. The encoded values must stay exactly as they are today.

Every public builder here starts with serverRequest(r) and then sets r.subType to a literal: 1 for stateChange, 2 for serverStatus, 5 for agentState, 6 for lockQuery, 7 for guiInfo and the read-log variant, 8 for broadcast, 10 for signon, 12 for userPrefUpd, 19 for the direct job-log read, 21 for uninstall, and 27 for both tracing-config builders. Every agent-bound request uses 3, whether it goes through the guiToAgentReq helper or is built inline to get flags 5. Most inner GuiToAgentReq.subType values already use AgentSubType names such as READ_JOB_LOG and LOG_CONFIG. The verbose-status builder still sets a bare 5. The file is inconsistent: most inner agent codes are named but every outer routing code is a magic number, and the comments ("subType 3", "subType 7", "subType 21", "subType 27") exist mainly to explain the numbers.

The cleanest fix is to point each outer subType at the dispatch codes the server already names in ServerHandlers: STATE_CHANGE, SERVER_STATUS, GUI_TO_AGENT, AGENT_STATE, LOCK_QUERY, GUI_INFO, BROADCAST, SIGNON, USER_PREF_UPD, READ_JOB_LOG, UNINSTALL_AGENT and LOG_CONFIG. The inner 5 becomes AgentSubType.VERBOSE_STATUS. I could add a local set of constants in this class instead. That would only move the numbers, though, and still leave two sources that can drift apart. Referencing the handler-side names makes client and server share one definition.

The real risk is a silent value change. Before I swap each literal, I need to confirm that the constant equals exactly the number it replaces. In particular I have to check that ServerHandlers.READ_JOB_LOG is 19 and not confused with AgentSubType.READ_JOB_LOG. The same goes for ServerHandlers.LOG_CONFIG being 27 rather than the agent's LOG_CONFIG code, and AgentSubType.VERBOSE_STATUS being 5, which happens to match AGENT_STATE's outer value. The names collide across the two namespaces, so using the wrong class would compile and still misroute. I also need to check that the constants' declared types assign cleanly to Request.subType and GuiToAgentReq.subType without a cast that could truncate.

I am leaving the flags values (4 and 5) as literals. They are a separate concern, and mixing them in would blur this change. Control flow stays the same, including the computerID < 0 branch that picks the direct job-log subType over the agent wrapper, and the inline builders that avoid the helper to get flags 5. The comments that cite numbers still read correctly because the values don't change. Some of them could now mention the names, but that is cosmetic.

Nothing outside this class should need editing, provided the constants are already visible from here. I still need to confirm they are accessible, meaning public or at least package-visible, and that ServerHandlers is importable from this package without dragging in an unwanted server-side dependency for client code.

A test should build one request with each public method and assert the exact numeric subType and flags on the Request. For GUI-to-agent builders it should also check the inner GuiToAgentReq.subType. Both branches of the job-log reader need coverage: a negative computerID should give 19 with the raw request data, and a non-negative one should give 3 with an inner READ_JOB_LOG. Pinning the literal numbers in the test, not the constants, is what catches a mismatched constant.